When a DOCTYPE declares an external identifier and external subset resolution is turned on, the parser never actually reads the external DTD. Its declarations are silently ignored. The external subset should be loaded, after the internal subset so the internal declarations take precedence, and any I/O failure should be reported as a parse error.

In the DOCTYPE handling, once the external identifier has been read, there is a check on `externalId != null && m_isExternalSubsetResolved`, but its body is empty. Nothing happens when the subset should be resolved. After that the code skips whitespace and reads the delimiter, which either opens an internal subset or ends the declaration. Otherwise it calls `illegalCharacter`.

Keeping the check where it is would read the external DTD before the internal subset. That order is wrong: internal declarations come first and win over external ones. So I move the resolution to after the delimiter branch and call `matchExternalDTD(m_docTypeName, externalId)` there. Because it now follows `illegalCharacter`, I need to check whether that call throws or returns. If it returns, the external subset would still be loaded after a malformed delimiter. An `IOException` from loading gets wrapped in a `TLException` and passed to `error` instead of escaping. I still need to confirm that `matchExternalDTD` exists with this signature, or write it.

Tests should check that a DOCTYPE with both subsets takes an entity or attribute default from the internal subset over a conflicting one in the external subset. They should check that declarations found only in the external subset are applied when resolution is on and ignored when it is off. They should also check that an unreadable external DTD is reported through `error`.